When the find-work (or find-worker) list on the home screen is scrolled far down, nothing on the bottom tab bar tells the user they can jump back up. The tab for that list should read "back to top" once the list is scrolled past one screen, and go back to its normal label when the user scrolls above that point again. The label should only change when the list crosses that threshold, not on every scroll event. This gives users a visible hint for returning to the top of a long list.

AppMainActivity hosts the bottom tab bar and already acts as a receiver for the mine page's unread total through IMineUnreadTotalReceiver. The work list lives in another module and reports its scroll state through IWorkSlideDistanceChange, which has a single callback, onDistanceChange(isSurpassOneScreen). Nothing on the activity implements it today, so the work fragment has no one to report to, probably through the host activity. The tab's label stays fixed.

I'll have the activity implement that interface, the same way it handles the unread receiver. The fragment may call the callback many times while scrolling, so I keep a workListPastOneScreen flag and return early when the value hasn't changed. That way the tab text is only touched when the list actually crosses the threshold. To find the tab, I look up the first entry whose key is TAB_FIND_WORK or TAB_FIND_WORKER, since only one of the two is probably present for a given role. I then take that index's child of main_tab_bar. It reads appmain_tab_back_to_top past one screen, and otherwise falls back to the tab's own label.

There are edge cases. If neither key exists, the index is -1 and getChildAt returns null, so the safe cast returns early. One catch: the flag is already flipped at that point, and I should keep that in mind. The text update also assumes each tab bar child is a plain TextView in tab order, and that the mine unread display doesn't rewrite this tab's text. A test should check that repeated identical callbacks leave the text alone, and that toggling switches between the back-to-top string and the original label.